The byte-reading class has two names for the same reads. readS8 does exactly what readByte does, and readS16 does exactly what readShort does. Callers use them interchangeably, which makes the reading code harder to follow. The redundant pair should go, leaving one name for each signed read.

In ByteChunk, readS8 casts next() to a byte, which is the same as the method just above it. readS16 casts readU16() to a short, which is the same as readShort. The level parser in GameBase reads its goals, the layer width and height, and the launcher and block positions through readS16. The menu loader in NavigationEngine mixes readS8 and readS16 too. I keep readByte and readShort because they follow the DataInputStream naming the code already leans on. The unsigned readU8 and readU16 stay as they are, which keeps the signed and unsigned names distinct.

Removing the two methods means every caller has to move over in the same change, or the build breaks. The call sites I know of are in GameBase and NavigationEngine, but the rest of the project still needs a search for leftover uses. Behaviour should not change, because the method bodies are the same. A test should check that a negative 16-bit value and a byte of 0xFF still come back as negative numbers.